Three publish paths in the demand flow have no end-to-end tests. The first is the on-site service demand, reached from the APP_ZMN publish link. It needs a city and an address, and it should reach the server with the chosen city, the typed address and a visit time. The second is the old replenish v6 page, opened for a demand that is already saved; it should publish that demand. The third is the drafts cover page, which should start a new demand on the v4 page. Without tests, a regression in any of these would go unnoticed, so each needs a test that walks it as a user would.

The publish job tests already walk a user through link-driven flows. One ends with a check that the order detail web page is on top and shows "订单详情". They use the Walk helper to sign in, open links or bundle keys, tap views by id or text, and then read the fake server's DemandArea. The on-site (ZMN) demand page, the v6 replenish page and the drafts cover are not covered. I add one test for each in the same style rather than building new fixtures.

For the on-site flow I open the APP_ZMN publish link, pick "家电维修", tap tvPublishDemand and expect ZmnDemandV6Activity. I pick 西安 through qrlCityEdit and tap tv_pub with no address. That should raise the toast "请填写地址", which pins down the required-field check. Then I type the address and publish. The stored demand should have status "1", and its edit.editDetailDto should carry the typed address, serviceCity.zbjCityName 西安, and appointment.timeRange "09:00-12:00". I never set a time, so that last value is probably the page's default slot; it needs a look when I write the assertion.

The replenish v6 page expects an existing demand, so I seed one straight into DemandArea.demands. It is an unpublished draft with status "0", version v6 and a LOGO category, owned by the signed-in user. I open the page by the bundle key publish_demand_progress_replenish_v6 with the demandId in a Bundle. The page should show the title, "需求提交成功" and "招标". Tapping rl_public_v4_next_five should flip the stored status to "1". Seeding the draft keeps the test independent of the v6 creation steps, and reading the server record after the tap tests what the page actually sent.

The cover test is short. Opening publish_demand_progress_cover should show PublishDemandCoverActivity, and tapping tvPubDemand should land on PublishDemandV4Activity. Each test signs in a distinct user id (7113, 7114, 7115) so that demandsOf and the shared server state do not mix records across tests. The waitFor(1500) calls after tv_pub and rl_public_v4_next_five give the async publish requests time to land before I read the server.